The player's slot-limit and access-token dialogs have no way to sign the user out from within the player. Users who hit a slot limit or an invalid token need to log out right there instead of leaving the player to find the account screen.

PlayerBasedViewModel is the shared base for player screens. It handles media provider preparation and online data, but it exposes nothing the player's dialogs can call to end the session. The slot and access-token dialogs probably live in player UI that only holds this view model, so the natural place for a sign-out entry point is here, as a suspend function the dialogs can launch. I'd rather reuse LogoutUseCase.performLogout than duplicate logout steps. That keeps token clearing and state reset in one place.

The class is open and subclassed. Adding a LogoutUseCase parameter would ripple through every subclass and its factory. So I look the use case up from Koin's GlobalContext at call time. That trades some testability for a small change. It also means a test has to start Koin with a LogoutUseCase binding. The test should check that calling logout invokes performLogout exactly once. The dialog call sites still need to be wired to it.